AlbumInfo2's accessors are being renamed to match the album model used elsewhere: name instead of title, id instead of albumId, coverUrl instead of imgUrl. The similar-albums list still reads the title. Its click handling should keep passing the album's display name to source tracking and click reporting.

In SimilarFragment's item click listener, the code checks that the clicked item is an AlbumInfo2. It builds a PsrcInfo with PsrcUtils.append from info.getTitle() and the position, opens the album through AccountLoginLauncher.openAlbum, and reports the click through StatReporter.reportClick with the title, id, the constant 2 and the PsrcInfo. The AlbumInfo2 accessors are changing across the project. Other callers now use getName(), getId() and setCoverUrl(), so this getTitle() call needs to follow.

The fix is to replace both getTitle() calls with getName(). Keeping a deprecated getTitle() alias would hide the rename, so I won't add one. info.getId() keeps its name. The position argument and the constant 2 stay as they are. Any other AlbumInfo2 users that still call getTitle, setImgUrl or getAlbumId need a look. A test should confirm that clicking a similar album passes the album's name into the psrc chain and into the click report.